The test server and the in-memory dictionary do not agree on which types exist. Every test has to declare each dictionary class a second time as a server type, and a few also have to declare a BusinessType root by hand. A type that only the server holds, such as a private composition type, is not resolved when a composed business object is created. Dictionary classes should be known to the server without being declared twice, and server-only private types should resolve like any other type.

Today the fixtures declare a type on ServerState with addType and then declare the same class again in InMemoryDictionary. In the factory test the discipline type J10DiscRef is declared on the server first, only so the "Discipline" property can be set on it. The export/import and execution-manager tests do the same for ExiPart and ExmPart, and the execution-manager test also adds a BusinessType class by hand. My plan is for the simulated server to take the dictionary's classes as its own types, and probably to supply the BusinessType root itself. Then the fixture can declare the class once in the dictionary and fetch the server's admin object with getAdmin("type", ...) to set server-side properties on it. If these tests kept calling addType as well, the type would probably be registered twice, so those calls come out of the fixtures.

The other half is lookup. When createComposedBusinessObject is given a composition type that exists only on the server, the factory should probably look it up among the server's private types and not only in the dictionary. The test should pin this down with J10PrivComp, a server-only type whose parent is J10Ref. Creating a composed object with it must succeed and yield an object of type J10Ref. The discipline setup must still work after the reordering. I still need to check that other fixtures which call addType and addClass for the same name are adjusted the same way.